In the call manager, the code is hard to read and a little misleading. The platform `android.app.Notification` class is imported under the alias `NotificationCompat`, which suggests the AndroidX compat library is in use when it is not. The proximity wake lock is requested with a bare magic number, 32, so a reader cannot tell what kind of lock it is. Please make both spots say plainly what they use, so that future maintenance is safer. Call and notification behaviour must stay exactly the same.

Right now `android.app.Notification` is imported as `NotificationCompat`. The incoming-call notification is built through that alias: the builder, the call category and the max priority all go through it. Anyone reading this would assume `androidx.core.app.NotificationCompat`, which has different APIs and backward-compat behaviour. That could lead someone to call a compat-only method or to "fix" an import that was never wrong. Separately, the call wake lock uses the literal 32 both in `isWakeLockLevelSupported` and in `newWakeLock`. That value is the level `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` exposes. Naming it documents that the lock turns the screen off near the ear during a call.

I'll drop the alias and import `Notification` directly. Then I'll reference `Notification.Builder`, `Notification.CATEGORY_CALL` and `Notification.PRIORITY_MAX`. I could instead switch to the real AndroidX `NotificationCompat`. That would change which builder runs and would pull in a dependency question, so it is not a pure readability change. I'm keeping the platform builder, which behaves the same. `PRIORITY_MAX` is deprecated on newer APIs, but the existing call already relies on it. The channel importance probably governs on modern devices, and I'll leave that alone here.

For the wake lock I'll use the named constant in both places, so the support check and the creation can't drift apart. The 4-hour timeout and the "why:call" tag stay as they are. Since these are behaviour-neutral renames, a test only needs to confirm compilation. A quick check that the incoming-call notification still carries the call category and full-screen intent, and that the proximity lock is acquired during a call, would pin it down. Other references to the alias elsewhere in the file, if any, still need a look.